The shared button click listener doesn't line up with the rest of the app any more. It calls helpers and methods whose names are unclear single letters. It imports analytics, premium and view-binding types from packages that have since been reorganised. It reads binding fields and a static flag that the screens no longer expose under those names. It also still carries a voice-translator interstitial branch that should no longer go through this listener.

The listener should build against the current screens and standard AndroidX APIs. Every remaining branch should keep doing exactly what it does today.

The listener switches on an action number and casts its target to the screen that branch expects.

- Branch 0 copies the call-to-action text to the clipboard.
- Branch 1 logs "phrase_back_icon" and finishes ActivityDorbeNo.
- Branch 2 opens the premium dialog for LEARNING, but only when App.showAds is false.
- Branch 3 navigates to cardsBySingleTypeFragment with Adjectives as the type.
- Branch 4 logs "menu_policy", closes the menu drawer and opens the policy URI through a VIEW intent.
- Branch 5 shows an interstitial before a voice conversation action.
- The default branch flips the offline screen into search mode.

The behaviour is fine. The trouble is that nearly every call goes through names that are unclear or that the surrounding screens no longer offer: Z() for the host activity, h() on the nav controller, a() on analytics, c() on menuLayout, and direct field reads like offlineFragment.binding and OfflineFragment.isSearchOpen.

My plan is to swap each unclear call for the standard API it plainly corresponds to:

- Z() becomes requireActivity().
- NavExtensions.findNavController(...).h(...) becomes NavHostFragment.findNavController(...).navigate(...) with the same destination id, bundle and null options.
- getFirebaseAnalytics().a() becomes logEvent().
- menuLayout.c() becomes drawerLayout.close().
- Event logging goes through EventLogger.
- PremiumOption is imported from the premium package, and the dialog is opened with showPrem. It takes the fragment's activity cast to AppCompatActivity, rather than going through an unclear type.

I'm taking the direct AndroidX route instead of keeping a thin extension layer. The sibling listeners in this family, NavigationClickListener and ActionClickListener, are moving the same way. Keeping them consistent matters more than preserving a wrapper that only renames calls.

Several locals exist only as leftovers: the INITIAL_INDEX read, the $$delegatedProperties arrays, and the unused PremiumOption local in branch 2. They do nothing, so they go, along with the KProperty import. In branch 4 the cast on prefsRepository.getValue() is no longer needed, since the value should already be typed as PreferencesRepository. That local stays unused, and I'll leave it as is so this pass doesn't change anything else. The offline branch keeps its shape:

- Set the shared search-open flag, now through the companion setter.
- Fetch the binding three times via getBinding(), each with its own checkNotNull.
- Set titleView and btnSearch to INVISIBLE (4) and search to VISIBLE (0).

The binding type becomes FragmentOfflineBinding, and the renamed fields still need checking against that layout.

The riskiest part is dropping the voice-translator branch. Once it's gone, action 5 falls into the default branch, which casts to OfflineFragment. If anything still builds this listener with action 5 and a VoiceTranslatorFragment, that cast will fail at click time. I still need to look for every place that creates this listener with 5. The voice screen probably handles its interstitial itself now, but I have to confirm that and move any such caller before this lands. The same worry applies to whether the VoiceConversationAction and AdExtensions imports have other users.

Beyond this file, the sibling listeners need matching edits, and ActionClickListener also drops a branch. The menu binding has to expose drawerLayout, and OfflineFragment needs a companion setter for the search flag plus a getBinding() accessor. PremDialog.Companion has to provide showPrem accepting an AppCompatActivity.

For tests, a Robolectric or instrumented check per action would pin down the behaviour:

- Action 1 logs the event and finishes the activity.
- Action 2 shows the dialog only when showAds is false and does nothing otherwise.
- Action 3 navigates to the cards destination with CardsType.Adjectives.
- Action 4 closes the drawer and fires a VIEW intent carrying the policy URI.
- The default action leaves the title and search icon invisible rather than gone, shows the search bar, and sets the shared flag to true.